The fragments no longer match the host interface they rely on. They call host operations that it does not declare, and it still lists navigation callbacks (reset, back, home, a separate remote-list step) that nothing needs, so the build breaks. The host contract should describe what the screens actually ask of their activity.

Today `ActivityHost` declares `onReset`, `onRemoteSelected`, `getRepository`, `onBack`, `onHome`, `onCompanySelected(String)`, `onCategorySelected` and `onRemoteListSelected(predefinedCategory, selectedCompany)`. The fragments have moved on: they import the host from a new package and call operations it does not declare, such as finishing the host, opening the send form and refreshing the menu. I could add those names next to the old ones. That would leave dead callbacks, though, and the fragments are being updated anyway. So I am reshaping the contract to what they need: `openRemote`, `getRemoteManager`, `onCompanySelected` with the predefined category folded in, `openSendForm`, `refreshMenu`, `fragmentChanged` and `finishHost`. `onCategorySelected` stays as it is.

Every implementer, probably the main activity, has to drop the removed methods and implement the new ones. Each fragment call site also needs a look. The risky edge is argument order. The old list callback took the category first, but the merged `onCompanySelected` takes the company first. Both are strings, so a swapped call still compiles. A test should pin that a company plus a predefined category reach the right screen, including the case where the category is null.